The login screen class is being renamed with a KQ prefix across the app, along with other ui, util and base classes. This string-response callback still sends users to the old login class when another device logs in, so it will not compile. It should point to the renamed login screen.

When MyStringCall sees that the account has been logged in elsewhere, it removes the "USER_REGIST" entry from Hawk. It then asks AppManager to start the login activity and to finish every other activity, and shows a toast saying the account is logged in somewhere else. Many classes are being given a KQ prefix, the login activity among them, as ImUserSdkListener and the fragments show. This file still imports and refers to the old LoginActivity. Once that class is gone, the reference no longer resolves.

The fix is small. I swap the import and both references to KQLoginActivity and leave the order of the calls alone. The login screen is started before finishOthersActivity, so exactly that screen is left standing. I'm not adding any aliases, because every caller moves together. MyApp and the other imports probably keep their names, but I still need to check. A build is the real test, plus confirming that the forced-logout path lands on the renamed screen with the rest of the back stack cleared.